RecyclerView item-click wiring currently goes through the app-runtime click helper. It should use the shared base-core RecyclerView utility instead, so that all modules, the history list included, rely on a single implementation. Each screen's click behaviour has to stay exactly the same.

HistoryViewHolder registers its row click by calling RecyclerItemClickHelper.setOnItemClickListener on the recycler view. The lambda receives (view, position) and looks up adapter.getItemByPosition(position). It returns early when the item is null. Otherwise, going by the comment, it opens the reader for comics, starts playback for cartoons, and only sends the click pingback for other types. The same call appears in video, comment, comic reader and home-card code. Keeping a second helper in the runtime baseutils package for this means more than one code path to maintain. I want every caller on RecyclerViewUtils from org.velreren.basecore.widget.ptr.util.

I'm changing the import and the call site rather than wrapping the old helper. That way the runtime helper can probably be retired later. The lambda shape stays (view, position) with no other changes, so this only works if RecyclerViewUtils.setOnItemClickListener takes the same listener signature and reports the same adapter position. I still need to check whether it counts header offsets or handles touch and scroll slop differently. The Kotlin EmoticonAdapter and the other callers get the same swap, and I still need to search for any remaining RecyclerItemClickHelper users. A test should tap a history row and assert that the item at that position is resolved, that the null-item path does nothing, and that the pingback index is unchanged.